In the media gallery grid, a row that is reused while it is still loading a photo can end up showing the wrong picture. If the row gets bound again to a different item, such as a video just recorded on the device, the old photo load can finish later and replace the correct thumbnail. A reused row whose new item has no media type, or an unknown one, can also keep showing the previous item's image. Each row should show only its current item's thumbnail, or nothing. Otherwise agents see mismatched previews in their portfolio.

In MediaGalleryListAdapter.getView, every position except the last one (which is kept apart from the media rows) fills viewHolder.thumbnailImage based on the item's media type. Image items probably go through Picasso into that ImageView. Video items take a different path. When the type is null, nothing is set; the comment there says that a null media type sets no thumbnail. Before binding, nothing resets the ImageView, and nothing cancels a Picasso request that is still in flight for it.

That causes the bug. GridView reuses convertView, so the same ImageView can be a Picasso target for photo A and then be bound to a local video B. If B's thumbnail is set without going through Picasso, Picasso still considers the request for A live on that view. When A's fetch completes, it overwrites B's thumbnail. For the null or unknown type case, the row just keeps whatever drawable it had before.

My fix goes at the top of the non-last-row branch, before the media type is checked. I call Picasso.with(context).cancelRequest(viewHolder.thumbnailImage) and then setImageDrawable(null). Each bind then starts from a clean view. I considered cancelling only inside the video branch, or tagging the view with the bound position and checking the tag in a callback. Both would leave the null and unknown type paths showing stale images. Tagging would also add state to the holder for something Picasso already tracks per target. A new Picasso load into the same view already replaces the old request, so the cancel mainly matters for the branches that don't use Picasso. The comment should now describe this: a reused row drops the previous item's pending load and thumbnail first, so a null or unknown type, or a video whose ID can't be resolved, leaves the row empty.

Edge cases. The last position is not touched, so whatever it shows is unchanged. Cancelling a view that has no pending request is harmless. Clearing the drawable just before a Picasso load means a brief blank instead of a stale image, which I accept. The video branch still needs a look to confirm that it sets its thumbnail synchronously, or at least not through a request the new cancel would hit in the same bind.

The test in PortfolioTest builds a portfolio with one stored photo, opens the gallery, and creates its own adapter. The item list is the photo plus a trailing placeholder Media, because the last position is special. It calls getView for the photo and measures and lays the row out at a fixed size. That probably matters because Picasso defers a fit-style load until the target has dimensions. It then binds the row to the photo again, swaps the item for a Media built from a VideoData pointing at a cache file with type "video", and binds once more. It captures the current drawable. Then, over several rounds, it idles the main looper and sleeps briefly so a background fetch would have time to deliver, and asserts with assertSame that the drawable never changes. Without the cancel, the late photo result would replace it.

There is also a stray println of SystemClock.uptimeMillis in an existing video-recording test. It is a timing probe that has nothing to do with this fix and should not be committed with it.